The news detail screen still relies on several old or interim helpers that the rest of the app is moving away from: the legacy message bus for announcing a deleted news item, the stop-gap `context2` property, a string-resource helper from the old util package, and the numbered or indirect navigation calls (`pop2`, going through the parent stack). This leaves the screen inconsistent with its neighbours and tied to APIs that are being retired. The screen should behave exactly as it does today, with the same dialogs, deletion flow, back navigation and YouTube playback, but use the app's current shared facilities.

Right now NewsDetailScreen builds its view with `context2` and passes `context2` to `getStringResource`, imported from the plain `util` package, for every alert. That covers the refresh error dialog, the delete confirmation and the delete error dialog. When a deletion succeeds, `onItemDeleted` posts a `NewsItemDeletedEvent` through the old `core.MessageBus` and then calls `findContainer()?.pop2()`. `goBack` also uses `pop2`, and `playYoutube` reaches the stack through `findContainer()?.parentStack()?.push(...)`.

The neighbouring screens are being moved in the same pass. UserProfileScreen and IxvarioItemList are switching to `EventBus2`'s `events` property (IxvarioItemList also to `post`) and to calling `getStringResource(context, id)` from `app.util`. UserFormScreen is dropping `getContext2()` in favour of `context`. The leftover spellings in this file are the odd ones out, so I'm aligning it rather than adding adapters. Keeping a shim like `context2` alive would only prolong the split.

The changes themselves are straightforward. I'll replace every `context2` with `context`, both in the lazy `NewsDetailView` construction and in all the `getStringResource` calls. I'll import `getStringResource` from `app.util`, which matches the two-argument form the other screens use. I'll swap the `core.MessageBus` import for `app.core.EventBus2` and post the deletion event there. `pop2` becomes `pop`, and YouTube playback pushes directly onto the container with `findContainer()?.push(...)`. The `app.core.EventBus` import stays, since other parts of the file may still use it.

The delete event is the part I care about most. Anything that listens for `NewsItemDeletedEvent`, probably the news list, has to be collecting from `EventBus2` rather than the old `MessageBus`. Otherwise a deleted item would silently stay in the list. I need to check those subscribers and migrate them if they still use `MessageBus`.

I also have to confirm two things on the container API. First, that `push` on the container pushes onto the same stack the old `parentStack()` path targeted, so the YouTube screen doesn't end up nested somewhere unexpected. Second, that `pop` has the same semantics `pop2` had. The order in `onItemDeleted` stays as it is: hide the overlay, post the event, then pop. That way listeners receive the event while this screen is still on the stack.

Dialog behaviour shouldn't change at all. Titles, texts, destructive styling, button colours and the negative button going through `invokeAlertAction(this)` are all untouched, and `onPause` clearing the alert handler still applies.

For testing, deleting a news item should emit exactly one `NewsItemDeletedEvent` carrying that item on `EventBus2`, and the screen should then leave the stack. The back action should pop a single screen. Playing a video should push `YoutubeScreen` with the item's code onto the container. A quick check that each dialog resolves the expected string IDs through `context` would catch a missed rename.